The Range interface exposes vector and matrix conversions through opaque types (Pc.F_2, Pc.B_2). Callers have to know those internal types to do any linear algebra. The two checks for zero and one are also named n() and r(), which says nothing about what they test. Conversions should return standard Hipparchus linear-algebra types, and the zero/one checks should have names that say what they do.

Right now toVector() returns Pc.F_2 and toMatrix() returns Pc.B_2. These are probably thin wrappers, unclear in purpose, that every consumer has to unwrap or cast before using the data. Returning org.hipparchus.linear.RealVector and RealMatrix directly ties the contract to a well-known API. I'm not keeping the Pc types and adding adapters, because that would only leave two vocabularies side by side. The zero and one predicates n() and r() are overrides of methods declared in a parent interface, and their javadoc says the names were kept deliberately. Renaming them here to isZERO() and isONE() only compiles if the inherited declaration is renamed too. That is probably in mc.f_2 or one of the visitor-related parents, and it still needs a look.

This is an interface change, so every implementing class has to switch its return types and method names. Every call site of toVector, toMatrix, n() and r() also has to be updated. The project must have Hipparchus available as a dependency. Tests should check that a real-valued range converts to a RealVector or RealMatrix with the expected dimensions and entries. They should also check that isZERO() and isONE() agree with what n() and r() returned before, on the zero, one and other values.